Activities that queue network work pass bare numeric task ids such as 50001, 50002, 60003 and 60005 into the asynchronous loader. Nothing in those calls says what each number means, so a reader has to trust nearby comments. A mistyped number would go unnoticed. The ids should be referred to by named values from the loader service. That way the meaning of each request is obvious and all call sites stay consistent.

In this user-info page, the avatar download calls add_task_to_asynload with 50001. The two balance requests to the "user.balance" CGI pass 50002. A comment explains that 50001 is the icon download and 50002 the balance request. Other activities use the same magic numbers: 50002 for login and bind JSON requests, 50001 for logo icons, and 60003 and 60005 through net_add_task. The numbers mean the request kind, icon-with-check versus plain JSON GET. They are not per-screen ids, so each literal is really a shared protocol value.

I'll put named constants on CNetTaskDaemonSvc, the service that presumably dispatches on these ids. Here that means RDST_ASYNLOAD__ICON_WITH_CHECK and RDST_ASYNLOAD__JSON_GET. I'll replace every literal with the matching constant, and add the CNetTaskDaemonSvc import where a file lacks it. Keeping the ids in one place, in the service, is better than local constants in each activity, because those would drift apart. The constants must hold exactly the old values. Otherwise the handlers that check the id would stop matching, so behaviour should stay the same. The comment in this file that quotes the raw numbers probably needs updating. A test should check that the constant values still equal 50001, 50002, 60003 and 60005. It should also check that icon and balance responses still reach their handlers.